Editing a body measurement in the dimension history is broken. Changing a value that a date already holds adds a second record of the same type instead of replacing the old one, so the history shows duplicates. Entering a size in the add dialog, before any record exists, reaches for a first record that is not there. Edits should replace the existing value, and the add dialog should save its sizes only on its own confirm.

The input confirm in DimensionDialogClickHandler builds a DimensionBean from sortedList[0].date, the view's tag and the typed text. It then always calls getDimensionDao().insert, so an edit to a type the date already has adds a new row. When the same dialog is opened from the add flow, sortedList is empty and sortedList[0] fails. I'll handle the empty case first: set the text on the view and dismiss. The add dialog already collects those views and writes them when the user confirms (saveDimensions now walks selectViews and calls dao.create). For a date with records, I look up the entry whose type matches, copy its id onto the new bean and call dao.createOrUpdate. That keeps one row per date and type without a separate query or a delete followed by an insert.

Branch 0 casts target to HistoryRecordAdapter. The handler is probably reached through a plain CommonAdapter<List<DimensionBean>>, so I widen the cast to that. Delete is moving into DimensionInputDialogBinder itself, and I should check whether any other branch here becomes dead. Tests should pin down three things: editing an existing type keeps the record count the same and changes the value, entering a new type on an existing date adds exactly one row, and input in the add dialog writes nothing until its confirm.